The navigation drawer handler is hard to read in a few places. The drawer gravity is a bare number, 8388611, that says nothing about which edge the drawer opens from. The constructor takes a parameter named with a leading underscore. The list adapter's methods use terse names like i, view and viewGroup where Android's own names are clearer. This is part of a wider readability cleanup across the app. I want these names to say what they mean, with no change to how the drawer or its rows behave.

Today NavigationDrawerHandler sets DRAWER_GRAVITY to the literal 8388611. It passes that value to setDrawerShadow and probably to the other drawer calls further down. The number is the start-edge gravity, but nothing in the code says so. The test already checks isDrawerOpen(GravityCompat.START), so the platform-compat constant is the obvious name to use. I'll import GravityCompat and set DRAWER_GRAVITY to GravityCompat.START. It's a compile-time constant with the same value, so every existing use of DRAWER_GRAVITY behaves exactly as before. I'm keeping the public constant rather than inlining GravityCompat.START everywhere, because other code may reference NavigationDrawerHandler.DRAWER_GRAVITY and that still needs a look.

The constructor parameter _drawer exists only so it doesn't clash with the drawer field. I'll rename it to drawerLayout. It feeds the super call to ActionBarDrawerToggle, ButterKnife.inject and the assignment to drawer. The order matters here: injection runs first, then ButterKnife binds drawerList before setAdapter. So the rename touches those three uses and leaves their order alone.

In the adapter I'll rename getItem and getItemId's i to position. In getView, i, view and viewGroup become position, convertView and parent, matching the BaseAdapter signature. The recycle logic stays as it is. A null convertView still inflates nav_row_nav with a null root, and the result is still cast to TextView and given getItem(position). getItemId still returns 0 for every row, since clicks are resolved by position.

The rest of the cleanup goes along with this. In other files I'm dropping redundant casts around findViewById and getParcelable, removing needless OuterClass.this and this qualifiers, and renaming pendingNap/nap and posessive. None of this should change behaviour. So the existing drawer tests should pass untouched: opening via android.R.id.home reaches an open drawer at the START edge, and the first row still shows the username. That makes them the check. A test asserting that DRAWER_GRAVITY equals GravityCompat.START would be trivially true and add little.